The model factories, starting with HistoryModelFactory, are typed against the unclear interfaces b_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. Components and modules expecting those standard types can't use them directly, and the code is harder to follow. They should use the standard types, with behavior unchanged.

Right now HistoryModelFactory implements b_2<HistoryModel>. It stores the repository manager source as a_2<k>, and both its constructor and its static create method take an a_2<k>. Its get path builds a new HistoryModel from the repository manager. Nothing in the class explains what b_2 and a_2 are, and code written against the usual Factory and Provider contracts can't hand a standard provider in. The fix is to switch the declarations and imports to dagger.internal.Factory and javax.inject.Provider. I could add an adapter between the two type families instead, but that would keep the unclear types alive for no benefit.

The constructor and get body stay as they are, and k stays as the repository manager type. The same swap applies to the sibling factories: MyModel, MainModel, LoginModel, WelcomeModel, SealViewModel, SealSuccessModel, ServiceInformationModel, SecurityConfigurationModel and probably others. Any component that calls create with an a_2 still needs a look. A test should check that create given a Provider stub returns a Factory whose get yields a HistoryModel built from the stubbed manager.